The colour fields on AppConfig (primaryColor, secondaryColor, textColor) carry an annotation imported under the unclear name `l` from an internal package. Readers and lint cannot tell that these Ints are packed colour values. They should be marked as colour ints, using the standard Android annotation, across the codebase.

Today AppConfig marks primaryColor, secondaryColor and textColor with `@l`, imported from an internal package. The name says nothing. Its meaning only becomes clear when I notice that other colour-carrying code, such as setSecondaryColor on the loader view, uses the same marker. I want androidx's ColorInt there instead. That annotation is already a dependency through androidx.annotation, which Keep comes from. It says plainly that these nullable Ints are ARGB values and gives lint something to check. Because an annotation does not change the type or the Gson behaviour, the Expose markings and the Int? types stay as they are.

I'm not writing a wrapper or alias for `l`. The surrounding files are moving toward real library names, such as Lottie's KeyPath and Apollo's CompiledField. The loader view's setter already has the same swap, so colour values flow consistently between the two. Other uses of the old import probably exist and still need a search. No behaviour changes, so there is nothing for a runtime test to pin down. A compile plus a lint pass should be enough.